StripeControllerFactory still imports Factory, Preconditions and Provider from the packages di and inject, and it calls Preconditions.checkProvided. The rest of the injection code now uses the Dagger runtime under dagger.internal and javax.inject. The factory should build against that same runtime, so that the payment components compile and supply a StripeRepository.

Right now StripeControllerFactory implements Factory from di, imports Provider from inject, and wraps the module's result in Preconditions.checkProvided. The newer generated components, for example DaggerPaymentComponent, import dagger.internal.InstanceFactory, dagger.internal.Preconditions and javax.inject.Provider. A factory typed against the older di and inject types probably won't plug into those components. So I'm moving the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the method the Dagger runtime gives for values returned by a module's @Provides method.

provideStripeRepository keeps its parameters and their order, and it still forwards them unchanged to ApiModule.provideStripeRepository, as the javadoc says. The rest of the class probably uses the Provider type too, so I still need to check it compiles against javax.inject.Provider. A test should build a repository through DaggerPaymentComponent and pin down the argument mapping: the io context fills workContext, the work context fills uiContext, and the context, extra params, product usage, error reporter and analytics factory arrive unchanged.